The land comment screen still imports BaseFragment, ComViewPagerAdapter, CommonTabBean and PagerSlidingTabStrip from the old com.rensafen.belneto packages. Those shared classes now live under com.belneto.app, so this fragment should point at their new homes, letting it compile and show its tabbed layout again.

This fragment, which probably hosts CommentReturnFragment and CommentSendFragment as tabs, pulls its base class, pager adapter, tab bean and tab strip from com.rensafen.belneto. The shared classes have moved into com.belneto.app, into view, adapter, entity and widget, so the old imports no longer resolve. The sibling land fragments for person, bask-share and latest-announced get the same treatment. The fix is only to repoint the imports. R stays under com.rensafen.belneto, and so do the two comment child fragments, so I leave those imports as they are. This fragment does not appear to use any renamed member such as JSONUtil, resetToTop or OnFinishCallBack, but I still need to check its body.

The new Robolectric test adds L_CommentFragment to a FragmentActivity against the backend server replacement. It lets things settle, then checks that the fragment is added and its view is shown, searching child fragment managers too. That pins down that the fragment inflates its layout with the moved classes wired in.